On the help screen, the subscription end time and the "last data update" time use a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30. The hours should appear on a 24-hour clock so the times can be read without ambiguity.

HelpFragment builds two SimpleDateFormat instances with the pattern "dd.MM.yyyy, hh:mm". One is in onResume, probably for the paidUntil display. The other is in setupDataVersion for lastDataUpdateTime. In SimpleDateFormat, "hh" is the hour of the half-day from 1 to 12, and the pattern has no "a" marker, so afternoon and morning times look the same. The comment above the first formatter already says hour:minute is meant. The fix is to use "HH", which gives 0–23. Adding an AM/PM marker would also remove the ambiguity, but a 24-hour clock fits the day.month.year style and keeps the text short. Midnight now shows as 00 instead of 12.

Both patterns in the fragment need to change together so the two times on the screen match. AccountTest builds its expected string with the same pattern, so it has to move to "HH" as well, or the assertion fails whenever the update time falls in the midnight hour or at or after 13:00. Ideally the test would also pin down a fixed afternoon timestamp, but it currently depends on the real update time.